In the item binding of BindPhoneHelper, the praise (like) icon switches to the highlighted, theme-tinted image when an item is praised, but never goes back. When a view is reused for an unpraised item, it still looks liked. The icon should show its normal appearance whenever isPraise is not "1".

Right now, when isPraise equals "1", the binding code sets praiseIcon to new_small_dianzan_sel_icon and applies themeColor as a color filter. There is no other branch, so nothing undoes that. Once an ImageView has been bound to a praised item, every later item bound to it keeps the selected image and the tint. That happens when the view is reused, or when the same item is rebound after being unpraised. I could hardcode a specific unselected drawable resource in the else branch. But I don't know which default image the layout uses, so it's better to keep whatever drawable the view had before its first switch to the selected state.

I'll stash that original drawable in the view's tag, but only when the tag is still null, so later rebinds don't overwrite it with the selected icon. In the non-praised branch I'll restore it only if the tag really holds a Drawable. The tag on praiseIcon probably isn't used anywhere else, but that needs a look. I also clear the color filter. A test should bind a praised item, then an unpraised one to the same view, and check that the original image comes back with no tint.